The settings screens refer to the toolbar's back control through a vague generic name. That makes it hard to tell apart from the screen's own buttons. The constants and view models in these fragments are also closed to tests and other code. The back control should be named clearly, and these members should be reachable from outside the fragment.

Right now the fragment wires its click listener to toolbar.toolbarBinding.button, passing DEFAULT_FLAG. That is the same flag value 0 that the class doc in the data-download screen calls "the toolbar". The generic name "button" is ambiguous. The data-download fragment also has its own binding.button with flag 1, so the same word means two different controls. Renaming the toolbar view to backButton probably happens in the shared toolbar layout, which changes the generated binding property. Every settings fragment that references it then has to be updated together, and any other user of that toolbar still needs a look. In MainSettingsFragment, rootBinding actually holds a NavController, so renaming it to navController fixes another misleading name.

I'm making the companion object with DEFAULT_FLAG non-private, and the download view model public, so tests can use the same flag value and reach the view model without copying the constant. A test should check that tapping backButton reaches the click listener with flag 0, while the data-download screen's other button still gets flag 1.